RewardResultActivity is the reward popup that reads its layout from the "ext_popwindow_model" JSON extra. It still extends the BaseActivity from telrovan.sdk.ui.base, while the module is moving its screens to other base classes. That old dependency has to go. The popup should sit on the BaseActivity in clib.core.common.base_abstract and keep behaving exactly as it does now. The title, the reward line with its 20dp unit, the multiplier badge, the buttons and the close icon with its countdown should all render and act the same, because users must see no difference.

Today the activity imports BaseActivity from telrovan.sdk.ui.base. It overrides onInit(Bundle) to parse the config JSON. It calls setTextById to fill tv_title, tv_reward and tv_multi, and on tv_multi it chains setVisibility, so that helper returns the view. The rest of the activity, meaning positiveBtn, the close icon, the spannable reward text and the trackEvent calls, uses plain Android views and local methods. The coupling to the old base is therefore small: one lifecycle hook and one text helper.

The clib.core.common.base_abstract BaseActivity probably names the same ideas differently. Its setup hook is probably initData(Bundle), and its text helper is probably setTextViewText(int, CharSequence), returning the TextView. I mean to switch the import and rename those two things. I will not add a local shim or keep the old names as wrappers. A wrapper would leave a dead override if the hook names differ, and the config would then never be parsed. I still need to confirm that initData runs at the same point onInit did, after the content view is set and before the findViewById calls. If it does not, this.config would be null when the views are filled. I also need to confirm that setTextViewText accepts a SpannableStringBuilder as a CharSequence and does not flatten it to a String, which would lose the AbsoluteSizeSpan on the unit.

Edge cases stay as the existing comments describe. The title defaults to "恭喜获得" and the desc to "". A missing multipleCount gives "X0倍". If neither "topCloseButton" nor "closeButton" exists, the close icon stays hidden and the countdown stays 3. The JSONException path in initData should keep its handling as it is. Nothing else in this file needs to change. Other activities in the module are moving to other bases, such as ScreenOrientationActivity, but that is separate work.

A test should start the activity with a sample config and check the following. tv_title shows the title or its default. tv_reward keeps a 20dp span on the unit when a reward count is present and falls back to desc otherwise. tv_multi becomes visible with "X%d倍" when topButtonInfo exists.